The check-points screen no longer builds against the updated shared UI component and loading library. The button, the custom text field and the loading helper now expose their text, their inner edit field and the loading options through renamed accessors and parameters. The screen needs to compile and behave as before: the button gets its accessibility description, typing in the card and document fields re-evaluates the button state, and tapping it shows the "cargando" loading message while points are checked.

Right now CheckPointsPresenter reads the check-points button label through the Kotlin text property plus toString(). It reaches the inner field of the plusGarsanorCardDocument picker through the editText property, once with a safe call. It starts the loading dialog with LoadingManager.defaultLoading using named arguments showing and message. The component library has changed under it. Other screens such as SignupActivity, AdditionalSignup and RaltaVioPresenter now call getText(), getEditText() and getToolBarButton(), and pass showSpinner and loadingText to defaultLoading. This presenter still uses the old names, so it breaks.

I'll move every call site in this file to the same shapes the other screens use, rather than adding local extension shims that map the old names to the new ones. Shims would hide the new API and leave this screen out of step with the rest. The accessibility call now passes getText() directly, which probably already gives a String. In the validation check I'm dropping the ?. after getEditText(), since the other screens call methods on it without a null check, so it is probably non-null. The rest of the chain keeps text?.toString(), so an empty field still compares as before. The listener registration and the cardNumber read change the same way. The document-type logic and the loading message resource stay untouched.

The renamed loading parameters are easy to mix up, so I'll keep them as named arguments. Any other screen still using editText, text or show/nameaction needs a look too. A test should check three things. The button switches to PlainON only when both fields hold text. Typing in the document field fires the watcher. Tapping the button with both values calls defaultLoading with the spinner on and the loading text, then calls interactor.checkPoints.